When a label's font is plain italic, the Jasper element it maps to comes out bold and not italic. This happens for both static text and text fields. Italic labels should render italic, and bold should stay unset, so that printed reports match the on-screen form's styling.

In EpbJasperLabelProperty, the font style is mapped onto the Jasper element in two parallel branches, one for each kind of text element. In each branch, the check for iFontStyle == Font.ITALIC calls element.setBold(Boolean.TRUE), and its comment even reads "ITALIC LÀ BOLD". The BOLD case and the combined ITALIC + BOLD case look right. So the plain-italic case is a copy-paste slip that sets the wrong attribute. The fix in both branches is to call setItalic(Boolean.TRUE) in that case and correct the comment.

I'm keeping the exact-equality checks as they are, not rewriting them with bitmask tests. The combined case already has its own branch, and changing the structure would go beyond this bug. The test should cover a Font.ITALIC font for both JRDesignStaticText and JRDesignTextField. It should assert that isOwnItalic is TRUE and that isOwnBold stays null, which proves bold is no longer set by mistake. That means the test needs a JRDesignTextElement import so it can loop over both element types.